The add-client list adapter in the clockin module compares adapter positions through two helpers from the `ext` package, `isSamePosition` and `isDifferentPosition`. These are position-specific and use a mix of infix and dotted call styles. They duplicate general equality helpers that the shared common ktx package is meant to provide. The adapter should use the shared helpers, so the project has one vocabulary for these comparisons and the `ext` extensions can eventually go away. Behaviour must not change: the add button shows only on the last row, and the delete control is hidden on the last row.

In this adapter, `holder.adapterPosition` is compared against `lastIndex` or `data.size - 1` in several places. Those checks decide whether the add-listener row is configured, whether `tv_add_client_listener` is gone, and whether `tv_add_client_delete` is visible. The equality check uses `isSamePosition` with dot syntax. The inequality checks use `isDifferentPosition` as an infix, written like `holder.adapterPosition isDifferentPosition data.size - 1`. In Kotlin, infix calls bind more loosely than arithmetic, so that already means comparing against `data.size - 1`. Still, a reader has to know the precedence rule to be sure of it.

I'm switching to `isEqual` and `isNotEqual` from `common.ktx`, both called with dot syntax and explicit parentheses. The argument is then plainly `data.size - 1` or `lastIndex`, and there is no precedence question left. I'm not inlining `==` and `!=`. The aim is to standardize on the shared helpers rather than remove helpers everywhere, and plain operators would leave these call sites inconsistent with the rest of the codebase. Before relying on these helpers, I need to confirm that `common.ktx` exposes them as extensions on `Int` and that `isNotEqual` is simply the negation of `isEqual`. I also need to check whether other files still import `ext.isSamePosition` or `ext.isDifferentPosition` before those helpers are removed.

The main edge case is the single-row list. There `adapterPosition` is 0 and equals `lastIndex`, so the add button shows and delete is hidden. Another is `NO_POSITION` (-1) during a rebind, which should still come out as "not last". Both the address-mode and the client-name-mode bindings use the same comparisons, so both should stay in step. A test should bind lists of one and of several items in both modes. It should check that only the last row sets up the listener and keeps `tv_add_client_listener` visible, and that `tv_add_client_delete` is visible on every row except the last.